On the observed vehicles screen, typing in the search box narrows the list. As soon as the vehicle list refreshes, the filter is dropped and every vehicle shows again while the search text stays in the box. This happens when a vehicle update arrives, the data reloads, or the sort order changes. The list should keep matching the search text across these refreshes, so users don't lose their place.

Each place in ObservedVehiclesActivity that rebuilds the list does the same steps. It updates the adapter with listAdapter.updateItems(vehicles), usually also feeds the overlay, and then calls listAdapter.getFilter().filter(""). The empty string clears any active filter. That is why the visible rows stop matching whatever the user has typed in searchBox. There are four such sites: the handler that inserts an updated vehicle at its index, the refresh path that then handles the focused overlay item, and two paths that re-sort with vehicleComparator.

The smallest consistent fix is to re-apply the current query at each site, passing searchBox.getText() instead of "". Filter.filter accepts a CharSequence, and an empty box yields the same result as today. I could move the query into a field or into the adapter, but the box already holds the real state, so reading it avoids drift. I still need to check that searchBox is initialised before any of these paths can run, for example an early data callback. A test should type a query, trigger a refresh or re-sort, and assert that only matching rows remain.